The adapters built on BaseRecycleAdapter use different names for the same two hooks. Binding is variously bindData or convert, and click wiring is bindListeners or bindClickListener. Every adapter should override one consistent pair of method names so the base class contract is uniform and easier to follow.

ShoppingCartAdapter overrides bindData, which calls setData only when both itemView and data are non-null. It also overrides bindListeners, which attaches an OnClickListener to the item view. The other subclasses disagree on these names. SignViewAdapter uses convert for binding, and the anonymous adapter in PhotoSelectActivity uses bindClickListener for clicks. The base class is probably being settled on bindItem and bindItemClick. Once that happens, any @Override that still uses an old name stops compiling. I keep the parameter order as it is, data first for binding and view first for clicks, so only the names change. The null-data guard and the listener body also stay as they are.

Every subclass needs the rename: MyGoodsAddressAdapter, MallOrderConAdapter, SignViewAdapter, PhotoSelectActivity, plus any others I still need to find. A test should check that onBindViewHolder reaches both renamed hooks, and that rows whose data is null are still skipped.